The debug logging helper almost never writes anything. Calling one() with a message should log an event line and then the message under the "ok" tag. In practice the raw millisecond clock is used as an index into the event-name table, which fails on nearly every call, and the failure is swallowed silently. Neither line appears, and nothing says why. The later helper that reads the manufacturer first has the same indexing problem. The event line should actually appear. When building it goes wrong, the error should be visible and the caller's message should still be logged.

Right now one() and the later helper that reads Build.MANUFACTURER both compute time as a plain int cast of System.currentTimeMillis(). That value keeps only the low 32 bits of the clock, so it can be any int, including a negative one. They then use time straight away as an index into EventNames.byEvent. Almost every real clock value is outside that array's bounds, so the access throws ArrayIndexOutOfBoundsException before the event name is appended. In one(), the catch is empty, so the call logs nothing, not even msg. That is why the helper looks dead.

My fix is to take the clock modulo EventNames.byEvent.length before the cast. The clock is non-negative, so the remainder is always a valid index. The event name lookup then succeeds, and time also feeds the switch, so its cases become reachable. I could instead wrap or clamp the index at the point of use. But doing it where time is computed keeps the switch and the lookup on the same value. I apply the same change in the later helper so both build the event line the same way. Its catch stays empty, so I update its comment to say that only unboxing failures land there now, not index failures.

Some switch branches can still fail. Case 0 unboxes the null val_array[0] as an index into EventNames.keyguardNames, which throws NullPointerException before anything is appended. In one(), I want such a failure to print its stack trace and then still log msg, so the catch calls e.printStackTrace() and logs String.valueOf(msg). Using String.valueOf means a null msg doesn't throw a second time inside the catch. With a null msg, the event line is logged first, then msg.toString() throws, and the catch logs the text "null". If byEvent were ever empty, the modulo would throw ArithmeticException. In one() that sits inside the try, so the catch would still log msg. I also adjust the two() javadoc: a failure while logging msg prints a stack trace and the method then returns normally.

A test should check that one() logs a "writeEvent" line followed by msg under "ok" when the chosen branch doesn't fail. It should check that a failing branch such as case 0 prints a stack trace and still logs msg. It should check that a null msg yields the event line and then "null". The clock isn't injected, so pinning a specific branch probably needs a seam or a repeated-call approach, which I still need to look at.